Several local names in BedtimeFragment mislead readers. The callback field in the update task is called "array" although it holds a single-profile callback. The default bedtime day lists are named days1 and days2 instead of saying which days they are. The adapter's view-creation method calls its view-type argument a position. The value parsed after an avatar upload is named as an id when what it holds is less clear. The names should say what the values are, so the bedtime code is easier to follow and safer to change. Behaviour must stay exactly the same.

The update task in BedtimeFragment takes a profile id and a callback. When the id is empty it builds a temporary profile from shared preferences and two default bedtimes: days 1 to 5 from 21 * 60 to 7 * 60, and days 0 and 6 from 22 * 60 to 8 * 60, with a null profile id. Otherwise it loads the profile and its bedtimes from the database. In onPostExecute it hands both to the callback if the callback is not null. The field and the constructor parameter for that callback are called arrayAsyncTaskCallBack, but the type is AsyncTaskCallBack<ItemProfile>. Nothing about it is an array, so the name suggests a different shape of data than the one delivered.

The day lists are named days1 and days2. The comment above them already explains them as weekdays and weekend, so I want the names to say that. Then the reader does not have to match numbers to the comment. I name them weekdays and weekend. The values, times and order of insertion stay as they are.

In the adapter, onCreateViewHolder receives the view type as its second argument, not a position, yet it is called pos. The body never uses it, so the rename to viewType costs nothing and stops anyone from later treating it as an index. In onBindViewHolder the argument really is the adapter position. It is used to read the item, is passed to DialogUtil.showBedtimeDialog, and is used in the remove listener. I spell it out as position, matching the usual adapter signature. Both lambdas capture it. The parameter is never reassigned, so it remains effectively final and the lambdas still compile. The comment in the remove listener already talks about "the position", which now matches the name. I am not changing how that listener uses the captured value. This is only a naming pass.

In the save flow, after putAvatar succeeds, the result of APIParser.parsePutAvatar is checked against > 0 and passed with profileId into the ItemAvatar constructor. It is called avatarId. I rename it avatarMeta so the local name does not claim more than I can confirm about the value. What parsePutAvatar returns and what that ItemAvatar constructor argument means probably deserve a look to see whether a sharper name fits. The > 0 check, the insert into itemAvatarDao and everything around it stay untouched.

All of these are private fields, constructor parameters, locals or method parameters. Java callers pass arguments by position, so the places that build UpdateAsyncTask need no change. Overriding methods may rename their parameters freely. I should still search the file for any leftover uses of the old names, such as the callback field, days1/days2 or avatarId. A single missed one would fail to compile rather than silently change meaning. No other file should need edits.

Since behaviour must not move, a test should pin down what already happens. With an empty profile id, the callback receives exactly two bedtimes: days 1–5 at 1260 to 420 and days 0 and 6 at 1320 to 480, both with a null profile id. A null callback is skipped without error. Binding a row shows the times for the item at that position, and tapping it opens the dialog with that same index. Removing a row still drops the item at the bound position. A clean build plus these checks is enough to trust the rename.